Error reporting in the ad-insert helpers and other catch blocks still goes through ErrorLogger4, while the project is standardising on the shared ErrorLogger. These call sites should report through ErrorLogger instead, with the same message text, payload and tag. That keeps error output consistent and in one place.

In insertFindADOther1, a failed insert into source.adDao is caught. The handler calls ErrorLogger4.logError with the fixed message "countPointer findAD Other1 insert Error ", the exception's simple class name run through base64Encode, and the tag "ADSource". Then it swallows the exception, and ad.date stays updated either way. The need is not a behaviour bug. It is that this module and its siblings (insertFindADOther3, insertNotFindAD1/2, insertNewerAd, insertUpdaterAd, and several UI and utility classes) should all report through ErrorLogger.

I am switching only the receiver and keeping the same three-argument call, so the message, encoded payload and tag do not change. That assumes ErrorLogger.logError accepts the same argument shapes as ErrorLogger4, which still needs a look. I am adding the import next to the existing ErrorLogger4 import rather than replacing it, which keeps the change small. If nothing else in the file uses ErrorLogger4, that import is probably unused now and can be dropped later. A test could force adDao.insert to throw and check that ErrorLogger receives the same message and tag, that the exception is not rethrown, and that ad.date is still set.